An evaluation recipe for a prediction model can be created, but it cannot run. Its run step throws an exception saying that evaluating models needs the model's Python process, which this instance does not have. The recipe's stored payload is also always blank, so nothing records what kind of model it evaluates.

What is wanted is a recipe that, when run, scores its input dataset with the saved model's active version. It should write the scored rows to the "main" output and a row of metrics to the "metrics" output. Model types the trainer does not support should be refused clearly, with the type named in the error.

Today the abstract evaluation runner's `run()` throws `UnsupportedOperationException` right away. `PredictionRecipesHelper.save` writes an empty `EvaluationRecipePayloadParams` for both the evaluation recipe and the standalone evaluation recipe. The payload is what chooses the concrete runner behind the proxy, so a blank one gives the proxy nothing to dispatch on. The current test reflects this: it only checks that the creator writes the recipe with its roles and a non-null payload. It builds `new EvaluationRecipeMeta()` directly and never runs anything.

The fix has three parts. First, the helper resolves the model input's smart name and looks up the saved model. If the model has an active version, the helper reads that version's `core_params.json` and copies `backendType` and `prediction_type` into the payload. A model with no active version leaves the payload blank rather than failing. The standalone recipe keeps the blank payload.

Second, the runner stops throwing. It sends an `evaluate` command to the trainer's Python process. I'd rather reuse `PRNSTrainThread`'s process setup (python binary, PYTHONPATH, env) than build a second launcher, so I'll pull the `ProcessBuilder` construction into a static helper and add a one-shot `runCommand` that writes a JSON line, reads one reply line and sends stderr to a log.

Third, the runner reads the "main" input, writes the scored rows (input columns, then prediction columns) over the "main" output's files, and writes one metrics row to "metrics". This needs the transaction, dataset-access and saved-models services injected into the runner.

Edge cases. The recipe may have no "main" output, since the creator leaves absent outputs off, so the runner has to cope with that. A prediction type the trainer doesn't handle must fail. I want it to surface as an `IllegalStateException` whose message ends with "Prediction type not handled by this trainer: " plus the type, not as a bare process error. A repeated recipe name must still be refused with `IllegalArgumentException`, and a missing model input must still throw `IndexOutOfBoundsException` before anything is written.

The test then becomes an end-to-end check. I'll look the metas up through `RecipeRegistry.getMeta("evaluation")` and `getMeta("standalone_evaluation")`, so registration is covered too. I'll point `dku.python.path` at the stub Python under `../stubs/python`. The fixtures are a small uploaded CSV with x and y values (5, 7, 10 for x = 1, 2, 3) and filesystem CSV outputs "scored" and "m". The saved model "sm" has active version v1: a REGRESSION core_params with target y and model params with weights 3 and 2, so the model predicts y = 2x + 3.

After creating the recipe inside a write transaction, the test checks three things. The payload parses to `PredictionType.REGRESSION`. The `FlowRecipe` is not a generator. The meta builds a `PredictionEvaluationRecipeProxyRunner` whose inner runner, once the payload is set, is the classical runner. Then it calls init, run and finalCommit.

The expected outputs are exact. The scored file's lines are "x,y,prediction", "1,5,5.0", "2,7,7.0", "3,10,9.0". The residuals are 0, 0 and 1, so MAE is 1/3. The spread of y about its mean is 38/9, so R2 is 35/38. I'll read those two metrics by column name with a tolerance of 1e-12, rather than relying on column order.

Last, I'll overwrite core_params with CAUSAL_REGRESSION, set the matching payload, re-init, and assert the error message ends with the expected suffix.